On the screen for adding a shared device, scanning a share QR code has several flow problems. The camera keeps scanning while the code is being checked, so the same code can be picked up again. Closing the confirmation dialog with its cancel icon leaves scanning stopped. Pressing OK closes the screen straight away, before the server has accepted the share, and a failed accept gives the user no feedback. A code decoded from a picked image is also not kept for the later confirm. Scanning should pause while a code is handled. It should resume on cancel or on any failure. The screen should close only after the accept succeeds.

Right now the scan callback stores the result in shareCode, calls submitShareCode, and then immediately calls mZXingView.startSpotAndShowRect(). The camera is therefore hunting for codes again while the first one is still in flight and the confirmation dialog is about to appear. When the dialog's cancel icon is tapped it only calls dialog.dismiss(). Nothing restarts spotting, and the scanner stays idle after a cancel. The OK button fires shareService.acceptShare and calls finish() right away. confirmCallback's onSuccess only logs, and its onError is empty, so a failed accept disappears silently.

My plan is to treat the whole scan-to-accept sequence as a single pass. In the scan callback I call mZXingView.stopSpot() so nothing is detected twice. Spotting then restarts only on paths where the user is back at the scanner. The first is the submit callback's onError, which already toasts share_code_has_expired. The second is confirmCallback.onError, which gets the same toast. The third is cancelling the dialog. For that I put the restart in a DialogInterface.OnCancelListener and make the cancel icon call dialog.cancel() rather than dismiss(). That way the back key is covered too, since the dialog is not canceled on outside touch and back is the other path that cancels. The OK button still uses dismiss(), so it does not trigger the restart, and finish() moves into confirmCallback.onSuccess.

The picked-image path decodes a value and calls submitShareCode(value) without storing it. If the dialog comes from that submission, confirm would send a stale or null shareCode. So I store value into shareCode first. I have not looked at whether that path also needs to stop spotting. It probably runs while the view is not spotting, but I should check.

To test this, scan a code and confirm that no second submission happens while the dialog is open. Cancel with the icon and with back, and check that scanning resumes both times. Make accept fail and expect the toast, the screen staying open, and scanning resumed. Make accept succeed and expect the screen to close only then. Pick an image and confirm that the decoded code is the one accepted.